Hiding or deleting a whole album from the album grid can lose or misreport media. When an album is hidden, each original is deleted before its private record is saved, and a failed delete is ignored, so a photo can vanish without landing in the private list, or end up both public and private. The album's card is removed and "success" is reported even if some items could not be hidden or deleted. Partial failures should leave those items public and the card in place, and the grid should not change under the UI.

In the hide-to-private task of AlbumAdapterNew, each item whose copy into the hidden folder succeeds and whose target file exists goes through a fixed sequence. AppUtils.deleteFile removes the original, then dbHelper.addToPrivate writes the private row, then the favorite row is dropped and the entry comes off Constants.CUSTOM_MEDIA_ARRAY_LIST. The result of deleteFile is never checked, and the original is already gone before we know whether the private row was written. After the loop, Constants.ALBUM_LIST_NEW.remove(album[0]) runs inside doInBackground and res is set to "success" unconditionally. DeleteAlbum ends the same way.

That gives three faults. First, if addToPrivate fails after the delete, the media is no longer public and has no private row. It is orphaned in the hidden folder. Second, if the delete fails, the item is still public, yet it gets a private row and drops out of the in-memory list, so it exists twice. Third, the card disappears and the toast claims success regardless of how many items actually went. On top of that, ALBUM_LIST_NEW is the list the grid adapter reads, and it is being mutated from the background thread.

For each item I'll write the private row first and delete the original only if that write succeeded. I'll rely on short-circuit evaluation of addToPrivate && deleteFile, which means both calls must return a boolean. Only when both succeed do I drop the favorite and remove the list entry. Otherwise I roll back to "still public": removeFromPrivate by media id, then delete the hidden copy. When addToPrivate itself failed, removeFromPrivate is a harmless no-op. I should confirm that removeFromPrivate exists on DBHelper with that signature. I considered a transaction or restoring the original from the copy, but deleting the copy is simpler and leaves the untouched original as the source of truth.

For success, I don't want to count outcomes inside the loop. Instead I'll check after the loop whether any entry in CUSTOM_MEDIA_ARRAY_LIST still has the album's bucket id. If one does, res becomes null. That works because entries come off the list only on full success, and items whose copy failed or whose target never appeared simply stay. For DeleteAlbum I need to check that its loop also removes an entry only when the delete really succeeds. Otherwise the same test would give a false result there. getMediaBucketId is called on each media entry, so a null bucket id would throw, and that is worth checking too. The album itself is stored in a field, and it is removed from ALBUM_LIST_NEW in onPostExecute, on the UI thread, right before notifyDataSetChanged. The entries in CUSTOM_MEDIA_ARRAY_LIST are still removed in the background. I'm keeping that scope to the album grid's own list. The same pattern applies to the bulk tasks elsewhere: the timeline, video and album-item screens collect their changes and apply them to the shared lists in onPostExecute. Those are changing alongside this one.

Edge cases. An album where every item fails keeps its card, and no success toast is shown. In a mixed album, the hidden items leave and the rest stay. An exception partway through lands in the existing catch. Because res is only assigned "success" after the loop, an exception thrown inside the loop leaves res null, while chosenAlbum stays unset and the card is not removed.

Tests should pin down the following. With addToPrivate returning false, the original file remains, the hidden copy is deleted, no private row exists, and the card stays. With deleteFile returning false, the private row is removed, the copy is deleted, and the item is still listed. When everything succeeds, the card is removed only in onPostExecute and the "Added to private" toast appears. For DeleteAlbum, a partial failure keeps the card and suppresses "Delete successful".